The round-state model names its fields in ways that hide what they hold. The seconds remaining in a round is called `round`, and the jackpot amount is called `timestamp`. The four tai/xiu volume and count numbers are called `dieOne` through `dieFour`, and the chip amounts and recent results lists are called `values` and `rolls`. Rename them after their meaning so the timer, the volume updates and the table view can be read and checked without guessing.

In the service, the countdown is built from `round.round * 1000 + 1000`, and `updateRound` copies `dieOne` through `dieTwo`/`dieFour` into the current round when a volume change arrives. That is correct, but only if you already know that `round` means seconds left and that the four die fields are tai/xiu volumes and counts. The view maps `dieThree` to the tai count text and `dieOne` to the tai total. I am renaming the fields after what they carry: `secondsLeft`, `taiVolume`, `xiuVolume`, `taiCount`, `xiuCount`, `legalBetAmounts`, `roundHistory` and `jackpotValue`.

The behaviour has to stay identical. The timer still adds one extra second. `updateRound` still copies only those four fields into the existing object, so the timer's reference and its other fields are kept. The constructor keeps its parameter order, so callers that pass positional arguments probably need no change, though I should check each one. The view, the parser and the parser tests move to the new names, and I reword the comments. The tests should keep pinning the parsed values, for example 30 seconds left, tai volume 500 and xiu count 1, under the new names.